The password input needs to follow the theme and shared-component API after they were cleaned up. The label style is now a plain value instead of a getter function. The error composable's parameters have been renamed. Without this update the screen no longer compiles.

InputPasswordUnderlined currently imports and calls getOutlinedTextLabel() to style the label Text. It passes `text = err` and `testId = "error_password"` to TextFieldError. The theme now provides the label style as the property outlinedTextLabel, and TextFieldError now takes `error` and `tag`. So the old function import and the old named arguments both break the build. The fix is to switch the import and usage to outlinedTextLabel and rename the two arguments. I am not adding shims that keep the old names alive. That would leave two spellings of the same thing in the theme.

The tag string "error_password" and the err value stay exactly as they are. UI tests that look up the error node by that tag keep working. Other callers of getOutlinedTextLabel or TextFieldError probably need the same edits, and I should search the project for them. A compose test should check that the error text still appears under the "error_password" tag when err is set.